The AlarmItemBinding(View) constructor computes the binding array before calling super, a statement Java only permits in constructors on recent preview features. This keeps the class from building on standard Java. It should compile normally, with the same view wiring and behavior as now.

Right now AlarmItemBinding(View) calls ViewDataBinding.mapBindings(view, 11, null, sViewsWithIds) into a local array. Only then does it call super, casting slots 4, 5, 8, 2, 1, 3, 10, 9, 6 and 7 to the ConstraintLayout, image view and text view types the base expects. Classic Java requires the super call to come first, so that ordering is the problem. Several other binding classes in the project have the same pattern and need the same fix.

I'll make the public constructor delegate with this(view, mapBindings(...)) to a private constructor taking the View and the Object[]. That one calls super first and keeps the rest of the body as it is. I prefer this over inlining mapBindings into each super argument, which would run the mapping once per argument. It also keeps the casts and slot indices exactly the same, along with the slot count of 11. A test should inflate the layout and check that each field gets the same view as before.